The payment report marks a transaction "successful" only when its step equals the bare number 4, in two places. That magic number is unclear, and it can drift from the defined payment log steps. The success check should compare against the project's named verification step, so that the "successful"/"unsuccessful" situation always follows the official step definition.

Both places that build a `PageItems` decide the situation with `getStep() == 4`: the single-entity mapping and the loop over `paymentEntities`. The literal 4 presumably stands for the verify step, but nothing ties it to that meaning. If the numbering of the steps changes, these checks quietly mislabel transactions. The project already has a `LogStep` enum in the dto package, and `VERIFYSTEP.getType()` gives the step value to compare against, so I import it and use it in both spots.

I compare with `equals` and not `==`. If `getStep()` returns a boxed Integer, `==` against another boxed value compares references, not values. Calling `equals` on the entity's step throws if the step is null. The old `== 4` would also have thrown when unboxing a null, so behaviour on null steps stays the same. I still need to check that `getType()` returns the same type as `getStep()`. An Integer-to-Long mismatch would make `equals` always return false. A test should build entities at the verify step and at an earlier step and check that the list and single mapping label them "successful" and "unsuccessful".